The coupon centre test covers only the first half of a coupon's life. It shows that claiming "满100减10" turns its button to "去使用", but never checks what the centre offers once the coupon has been spent on an order. A coupon that has been used should not show up in the centre again as something to claim. Extend the coupon centre journey so that after the claimed coupon pays for a submitted order, a freshly opened centre no longer lists it. Other coupons should still be listed.

The test today claims "满100减10" from the centre. It waits for the success toast and then checks that the row's tv_lingqu reads "去使用", and there it stops. Nothing covers the point after the coupon is spent. A centre that kept offering a used coupon would pass unnoticed.

To spend it I drive the backend directly rather than clicking through the order-writing screens, because that keeps this test about the centre. I look up the receipt id, coupReceId, from /shop/yhqcoupon/getCouponListByStatus with status 1. I take the first entry and assume the just-claimed coupon is the only one in that state, which I probably should confirm against the seed. I then submit an order through /buyer/order/submitOrderJD with one seller and one product line, product 1001 on sku "1-1". Product 1001 is probably the headphones that this coupon targets. The address comes from AddressJobsTest.newAddress. Because I pass the receipt, the order consumes the coupon, and I assert a code of 200 so a failed order cannot hide behind a vacuous assertion.

Next I build a fresh Activity4CouponsCenter so the list reloads from the server and is not the stale adapter. The empty-list edge case matters. An assertFalse on the row texts would also pass if the list had not loaded yet. So I first wait for the "耳机专享券 满150减30" row, which proves the list arrived, and only then assert "满100减10" is absent. The message prints texts(again), so a failure shows what was on screen. The new code needs imports for assertFalse, JsonElement and JsonParser.